The group-creation screen still reaches the API client through the old Java-style `getInstance()` accessor. Across the app, call sites are moving to Kotlin property access (`instance`, `dataBase`, `mSocket`) on the shared singletons. This screen needs to follow suit so it keeps compiling and stays consistent with the rest of the code.

Right now, when the user creates a group, CreateGroupActivity calls `SocketPathAppAPiRetrofiltClient.getInstance().createNewGroup(...)`. It passes the group name, the workspace user id, the group type, the JSON array of other members, the avatar, the description, the workspace id, the workspace user id again and the values 0 and 3, then enqueues a Retrofit callback. The client singleton is moving to Kotlin-idiomatic property access. Other callers are switching to `.instance` in the same pass: AddGroupMemberActivity, SettingFragment, UserSettingFragment and GroupInfoFragment. The explicit getter call here probably stops resolving, or at least becomes inconsistent with everything else.

The fix is only the access path. I keep the arguments, their order and the callback handling unchanged, so the request sent to the server is the same. In UserSettingFragment the access carries a `!!`; here it does not, as before. Whether the property is declared non-null still needs a look. The remaining `getInstance()` callers elsewhere also need updating. A test should confirm that creating a group still sends the same request and runs the same onResponse path.